When the activity dashboard service replies with a "Message" instead of dashboard data, or the call fails, the user should see that message as a toast. Today the app tries to show it from the background work and probably crashes or shows nothing. The same request also sends a Content-Length header that does not match the body it sends. Both should behave correctly.

The dashboard task calls Toast.makeText directly inside doInBackground, both when the reply has a "Message" key and in the catch block after communicator.onGetDashboared(null). That code runs on a worker thread with no Looper, so showing a toast there probably throws, and in the catch block that throw would escape the handler. I could post to a main-thread Handler or runOnUiThread, but the task is already an AsyncTask. So I pass the text through publishProgress and show it in onProgressUpdate, which runs on the main thread. That means the task's progress type has to be String, and its generic declaration still needs a look. The callback flow stays the same: an empty list for a message reply, null for an exception.

The request's getHeaders sets Content-Length from jsonObject.length(), which counts JSON keys, not bytes. I use getBody().length so the header matches the bytes actually sent. This also holds for non-ASCII text, where the byte count is larger than the character count.

A test should stub GetActivityDashboardDetails to return only a Message, open the activity list from the INSPECTION menu, and check that the latest toast shows exactly that text.